Several deferred UI actions in the shared fragment runnable still call members that the fragments and activity no longer offer in that form. They are the activity log loading toggle, the webview's deposit redirect, the fiat wallets refresh and the level screen update. The fiat wallets page's view model has been rewritten and now reloads wallets on its own, so it should no longer be fed saved wallets and currencies by hand. These callbacks need to line up with the current fragment and activity APIs so the screens build and keep behaving as before.

The runnable switches on a case index and calls into one fragment per case. In the ActivityLogFragment case it calls `showLoading(false)`. The webview case asks `MainActivity` to `redirectFreedomToDeposit()`. The level case calls `updateLevels(false)`. In the FiatWalletsFragment case, while the fragment is active, it reads `inputs` from the view model, pulls saved wallets from `SharedPrefUtil` (falling back to an empty list when none are saved) and saved currencies from `SharedPrefs`. It then pushes a Triple into `walletsSubject`. Those members are the ones whose current counterparts need matching.

The view model now reloads wallets itself, so rebuilding that Triple here duplicates its work and reaches into internals that are probably gone. I'll keep the `isActive` guard and call `walletsFragment.onUpdateData()`, which leaves the reload to the page. The empty-list fallback and the currencies lookup are then the view model's concern, and I should check it still handles a missing saved-wallet list. For the other cases I'll map straight across. The loader becomes `setLinearProgressVisible(false)`. The deposit redirect becomes `showWalletTransaction(TransferMode.DEPOSIT, null, false)`, and I'll confirm the null and false arguments give the same plain deposit flow as before. The level case becomes `updateBalanceVisibility(false)`, which I still need to confirm does what `updateLevels(false)` did. Other runnables in the project are being moved onto renamed fragment APIs the same way, for example the Google 2FA check.

Tests should pin down a few things. The activity-log case should hide the progress indicator. The webview case should open the deposit transaction only when `mainActivity` is non-null. The wallets case should call `onUpdateData` only while `isActive` is true. The level case should pass false through.